On the match details screen, the squads and game-flow tab buttons already report a selected state. Nothing verifies that the selected tab actually looks highlighted. The selected tab should show a white background tint and the unselected one a transparent tint, and a test should guard this so a styling regression gets caught.

The match details test opens the squads page and checks two things: the WebView loaded the squads URL, and squads_Btn is selected while game_flow_Btn is not. That only checks view state. If the tint selector tied to the selected state were broken or dropped, the test would still pass even though both tabs look the same to the user. So I want to assert on the resolved colour too, not just on isSelected().

I'll write a small helper in the test. It takes a view id, reads the view's background tint list, and resolves it against the view's current drawable state with a default of 0. Then I assert Color.WHITE for the selected squads tab and Color.TRANSPARENT for game flow, which means importing android.graphics.Color. Resolving through getColorForState with the drawable state checks what actually renders, not just which selector is attached. I still need to confirm that the buttons carry a background tint list, since getBackgroundTintList() can return null and the helper would then fail with an exception instead of a clear assertion.